The categories screen no longer builds against the reorganised project. Its view binding, the shared toolbar and ad container, the list adapters, the dialog helpers and the click-listener interfaces it implements have all moved or been renamed. The other screens are already being brought in line. This screen needs the same treatment so the app compiles again. Nothing the user sees should change: template cards still open the mail composer, and back still closes the screen. Edit, add and delete for categories must still open the right dialogs, using the same icons and default-category count.

Right now CategoryActivity imports its layout binding from the generated databinding package. It pulls `showCategoryDialog`, `showCategoryPopup` and `showDeleteDialog` in as top-level functions from `app.ui`, and builds its template list with `SubcategoryAdapter`. It reaches views as `rvSubcategory`, `rvCategory`, `layoutAds.adContainer`, `toolbar.ivBack` and `toolbar.tvTitle`. It overrides `onSubCategorySelected`, `onCategoryClick`, `onCategoryEdit`, `onCategoryDelete` and `showCategoryMenu`. None of those names line up with the rest of the project any more. `CategoryClickListener` now declares `onCategorySelected` for category taps (with `isAll` for the new-category entry), `onCategoryClick` for template cards and `onCategoryMenu` for the popup. The shared toolbar binding exposes `tvToolbarTitle` and `ivEnd`, and the ads include is `adsBinding.container`, which MainActivity already uses.

The least disruptive fix is to keep the class body as it is and adapt only at the edges. I'll import `app.binding.CategoryBinding` under the old name `ActivityCategoryBinding`, and `app.iconlist.CategoryAdapter2` under `SubcategoryAdapter`. That way the `BaseActivity<ActivityCategoryBinding>(ActivityCategoryBinding::inflate)` declaration and the adapter construction stay untouched. I could rename every use instead, but aliasing keeps the rest of the file stable and the change easy to review. The dialog helpers now live on `DialogUtils`, so I'll import them as members. The database lookup goes through `EmailDatabase.Companion.getInstance(this)`, the same as in MainActivity.

The callback renames are where a mistake would compile and still be wrong, because the names swap meaning. The old `onCategoryClick` had the category signature (id, isAll, name, …), and that body now belongs in `onCategorySelected`. The old `onSubCategorySelected` (subcategory id and name, launching SendMailActivity) becomes the new `onCategoryClick`. I need to move each body with its signature, not with its old name. `onCategoryEdit` and `onCategoryDelete` become `onEditCategory` and `onDeleteCategory`, which probably matches `CategoryItemCallback`. I should confirm that against the interface.

`showCategoryDialog` now takes the activity first and its arguments by position. The add path already passed `false` explicitly and stays on the insert path with a null model. The edit path used named `iconList` and `categoryCount` and left the flag out, so it probably relied on a default. With positional arguments I have to pass `true` explicitly so the dialog opens in edit mode for the given model. `iconResIds` and `defaultCategoryCount` carry over unchanged. `defaultCategoryCount` is still read from `getDefaultCategoryCount(0)` before the subcategory list is set up.

For the toolbar, back handling moves from `ivBack` to `ivEnd`, both for registering the listener and for the check in `onClick`. MainActivity sets `ivEnd` to a menu icon in code. I still need to check that this screen's toolbar layout shows a back arrow on that view by default, or set the image here. `showCategoryPopup(view, this, position, categoryModel)` keeps its argument order, and the delete dialog call still passes `this` first.

Beyond this file, CreateNewSubCategoryActivity and SubCategoryActivity are getting the same package and binding moves. Any remaining caller of the old top-level dialog functions or the old listener names will still fail to compile. A test should open the categories screen and check three routes. Tapping a template card starts SendMailActivity with `SUB_CATEGORYID` set. Tapping the new-category entry opens the dialog in insert mode, and editing an existing category opens it in edit mode. Back should finish the activity, and the banner ad container should be the one that gets loaded.